Searching again for a keyword already in the search history leaves a half-made write behind, so a later history change can overwrite the newest entry with that keyword. A repeated search should leave the stored history exactly as it was.

`addSearchHistory` takes the shared `editor` and first stages the new word into the `KEY_PREFIX + "0"` slot. It then walks `searchHistory` and returns when it meets an equal item, before `apply()`. The comment there assumes that skipping `apply()` discards the staged write. But the editor is shared, so `putString` stays pending and is probably committed by the next `apply()` from anywhere in the store. That can silently replace whatever was in slot 0, or leave the same word in two slots.

The fix is to decide on the duplicate before touching the editor. I check `searchHistory.take(MAX_SIZE - 1)` up front and return if the word is there. The count should match what the loop itself compares under `i < MAX_SIZE`, which probably starts at 1. I still need to confirm that starting value. I'm not reaching for a fresh editor or a rollback of the staged key instead, because not staging anything is simpler. I'm also leaving the loop's own equality check alone.

A test should search two words, repeat one of them, then search a third. It should pin down that the history order stays newest-first and that no entry is duplicated or lost.